The emoticon bridge module still imports IEmoticonService, Album, Emoticon and ServiceManager from their old packages. Those types now live under other packages, so the bridge no longer compiles against the current SDK. It needs to resolve the emoticon service and models again.

Right now this bridge class imports ServiceManager from com.bytedance.ttgame.gbridge.spi. It imports IEmoticonService and the Album and Emoticon models from com.bytedance.ttgame.module.emoticon.api. The IEmoticonService interface has moved to com.bytedance.melbevia.module.emoticon.api and now extends IService rather than IModuleApi. Its Album and Emoticon models moved to the melbevia package with it. EmoticonConfig and ResultListener stay in the ttgame package, and the interface itself imports them from there. So I only repoint the imports that moved: the service, the two models, and ServiceManager, which I take from com.bytedance.ttgame.unity.spi. Result, EmoticonConfig, ResultListener and the other gbridge imports stay as they are.

I avoid adding type aliases or shims in the old packages, because other modules (udp, upgrade) are already being repointed the same way. The bridge code probably keeps calling ServiceManager to look up IEmoticonService. I still need to check that the unity ServiceManager offers the same lookup method the body uses. A test should check that the bridge gets a non-null IEmoticonService, and that album and emoticon results still serialize through the TypeToken types.